The search screen's activity doesn't build. Each Butter Knife `@BindView` annotation on its views (pager, tab layout, search view, ad banner, toolbar, bottom navigation) has no view id. Several calls use unclear single-letter method names that don't resolve against the ViewPager and ActionBar APIs, and the child fragment's keywords are set through a setter call that no longer fits. The search screen needs to compile again and behave as intended: tabs that page, a search that reloads the current tab, and an untitled toolbar without an up arrow.

Right now the search activity declares its bound views with a bare `@BindView`, so nothing ties a field to a layout id, and `lateinit` fields would never be assigned. The pager listener is attached through `pager.b(...)`, and the action bar is configured with `supportActionBar?.r(null)` and `m(false)`. Those names are unclear and don't match the public ViewPager or ActionBar methods. The same pattern appears in the media, home and more activities, so I'm fixing them in the same pass.

Each binding gets its matching id: `R.id.pager`, `R.id.tabLayout`, `R.id.searchView`, `R.id.adsView`, `R.id.toolbar`, `R.id.naviView`. The ids probably exist in the search layout already, but I still need to check that file. The pager listener is clearly meant to be `addOnPageChangeListener` given the `OnPageChangeListener` object. `r(null)` with `m(false)` reads as clearing the title and disabling home-as-up, so `setTitle(null)` and `setDisplayHomeAsUpEnabled(false)`. I could drop Butter Knife entirely, as the new LatestActivity does with findViewById. I'd rather keep this screen on Butter Knife and change as little as possible.

On the fragment side, I'm switching from `setKeywords(...)` to assigning the `keywords` property. This probably means `SearchChildFragment` exposes it as a Kotlin property, which I should confirm. The ordering stays the same: keywords, then `resetData`, then `loadSearchData`. A null query still maps to an empty string. The cast to `SearchChildFragment` still throws if another page type is ever added. A test should check that the activity inflates with every bound view present. It should also check that a page change or a submitted query reloads the selected fragment with the current search text.